The account details screen no longer builds against the reworked savings and paging code. The load-state footer adapter it uses has a new name. The wallet id is now nullable. The auto-credits failure count is exposed under a different field. The view model's state type and its paged-data case have also been renamed. The screen should compile again and behave exactly as before: the transaction list with its loading footer, the help block after repeated failures, close, pause and resume actions, and leaving the screen with a refresh result when the account is empty.

Right now the fragment uses `PagingFooterAdapter` as the load-state footer for `transactionsRv`. It reads `autoCredits.jobFailureCount` to decide whether to show `resumeHelpLl` while auto credits are paused. It passes `wallet.id` straight into `closeAccount`, `PauseDeductionFragment.newInstance`, `ResumeDeductionDataHolder` and `loadTransactions`. It renders `AccountDetailsViewModel.ViewState` with the cases `Initial`, `PagingLoaded` and `Empty`. Each of these names has shifted in the shared code, so the file has to follow them. None of the behaviour should change.

The footer is a simple rename. I swap in `PagingLoadStateAdapter` and give it the same arguments, the paging adapter and `requireContext()`, through `withLoadStateFooter`. The state rename is just as mechanical. `renderState` takes `AccountDetailsViewModel.AccountDetailsState`. The paged case is now `NewPagingDataLoaded`, and I assume it still carries `pagingData`. I keep submitting that data inside `viewLifecycleOwner.lifecycleScope.launch`, so the suspending `submitData` is cancelled with the view. `Initial` still returns and does nothing. `Empty` still calls `sendRefreshResult()` and then `onBackPressed()`.

The failure count moves to `serverFailure`. I keep the same `?.let` and the `>= 3` threshold, so a null value still leaves the help block as it is. The block is only ever shown from this branch, never hidden. The existing comment talks about failed jobs. I need to confirm that `serverFailure` really holds the same count of failed jobs and not some other kind of failure signal. If it holds something else, the threshold would no longer mean the same thing.

The nullable wallet id is where I have to choose. I could thread a nullable id through every call, but `closeAccount`, `loadTransactions`, `PauseDeductionFragment.newInstance` and `ResumeDeductionDataHolder.walletId` all appear to need a real id. A wallet with no id can't be loaded, paused or closed in any meaningful way. I could instead guard each call and quietly skip it. That would leave the screen half-working, with an empty list and dead buttons and no sign of why. So I assert with `!!` at each call site. This rests on the assumption that this screen is only opened for a wallet the server has already assigned an id to. I still need to check the callers that build this fragment's arguments to confirm that holds. The customize flow, for example, now passes a possibly-null `wallet?.id` to its use case, so nullability is clearly real somewhere in the model.

The other call sites need a look too. `setupViewModel` triggers `loadTransactions` as soon as the view model is created, so a missing id would fail at that point, before any action is taken. The close-account result listener, the actions dialog and the resume holder only use the id on user action. Other screens in the savings area are being adjusted for the same model changes, but this file only has to line up with the names it touches.

Tests should pin down the rendering and the actions. `NewPagingDataLoaded` should submit its data to the adapter. `Empty` should send the refresh result and navigate back. `Initial` should do nothing. When paused, a `serverFailure` of 3 or more should show the help block, while a lower value or null should not. Confirming the close dialog should call `closeAccount` with the wallet's id. A UI check that the transaction list still shows the load-state footer would catch a miswired adapter.